The contact module's data-binding mapper is left out of this mapper's dependency list, with a note that the app-level mapper adds it by name. Contact layouts should resolve here directly, like contact_common's, now that the contact mapper builds without its out-of-build pieces.

Today this mapper's dependency list registers contact_common's DataBinderMapperImpl but keeps com.cyvano.contact.DataBinderMapperImpl commented out. The comment says contact is out of the build. That no longer holds. Contact's own mapper now compiles on its own because the FriendProfile bindings (plain and business) and BusinessFragmentTUIContactBindingImpl are commented out there. Those bindings pull in P10's author page and the business ContactLayout. So I can register the contact mapper directly, in the same form as contact_common, and drop the by-name route.

Two things still need a look. First, the app-level mapper may still add contact by name. If it does, the two paths may overlap, so I should check how that code behaves. Second, in contact's mapper, the activity_friend_profile and business_activity_friend_profile cases now fall through to the IllegalArgumentException. Nothing in the build may inflate those layouts.

A test should inflate a contact layout, such as FragmentTUIContact, through this mapper and get a non-null binding back.